The date picker on the edit-personalisation screen colours its dialog buttons through an in-house ColorUtils helper. The same job is done elsewhere with other one-off helpers. I want this listener, and the other date-picker callers, to resolve theme colours through the standard AndroidX support API, so there is one consistent way to read a colour resource and less custom code to maintain.

In PersonalisasiContentDatePickerClickListener, after the dialog is shown, both buttons (getButton(-2) and getButton(-1)) are given R.color.HAIBUNDA_COLOR_PRIMARY. The colour comes from ColorUtils.getColor, called with the activity cast to Context. ActionClickListener does the same thing through a different wrapper, ColorResolver. Each wrapper only resolves a colour resource against a Context, and ContextCompat.getColor from androidx.core already does that and handles API-level differences. So I'll swap the import for ContextCompat and keep the call shape. The arguments, the button indices and the ordering after show() stay exactly as they are; recolouring earlier would fail because the buttons don't exist yet.

I'm updating ActionClickListener in the same pass so neither date picker still depends on its custom helper. Before deleting ColorUtils I still need to check whether anything else calls it. A useful check is that the negative and positive buttons end up with the primary colour, the same colour they had before.